In MainTabActivity, two ToastUtils.showShort calls are wrapped unusually: the argument sits on the same line as the opening parenthesis and the closing parenthesis falls on its own line. The calls should follow the project's standard Kotlin formatting so the file reads consistently. Behaviour must not change.

Two ToastUtils.showShort calls are formatted oddly. One is in the screenshot-support branch, where msg may be set to "当前系统不支持截屏功能". The other is in the baseEvent.type == 4004 handler, which shows "视频已录制完成,请前往录屏管理查看!". In both, the argument follows the opening parenthesis on the same line and the closing parenthesis sits alone on the next line. That is neither the one-line form nor the usual multi-line form, so it probably comes from a partial edit. The code works; it just doesn't match the house style.

I'll use the multi-line layout already implied by the dangling parenthesis: the argument goes on its own indented line between the parentheses. Collapsing each call onto one line would be just as valid, but this keeps the change smaller. The message text, the following ScreencapManagerFragmentNew.post call and the 4005 event stay exactly as they are. Since this is whitespace only, no test is needed beyond checking that the file still compiles.